Logging calls across the app still go through the old LogUtil helper, with its one-letter methods (w, e, i, d). The codebase is moving to a single logging facade, SLog, with named levels (warn, error, info, debug). LoginActivity and the other modules should log through SLog so there is one consistent logging entry point everywhere.

LoginActivity logs through LogUtil.w twice inside onActivityResult. One call records the request code, result code and intent. The other records whether the token from the imo login (request code 1000, result 200) is null, and masks its value as "<hidden>". Other modules use the same helper in the same way: LogUtil.e with a throwable in the caches and publish code, LogUtil.i and LogUtil.d in the repositories and the search view model. I am replacing each call with the SLog method at the matching level. w becomes warn, e becomes error, i becomes info and d becomes debug, and the three-argument error form keeps its throwable.

This is a level-for-level rename, not a remapping of severities. The tags and message strings stay exactly as they are, including "log-login" and the hidden-token wording, so log filters and anything searching for these messages keep working. The import of com.ralsavo.util.LogUtil changes to SLog in each file. I also need to check the modules not yet touched for leftover LogUtil imports. A compile of every module is the real check here. A test could pin down that the token text logged stays "<hidden>" or "null" and never the raw value.